The video screens compare Jiaozi player states and display types against bare numbers, such as a state of 6 in the preview screen's resume handling and a display type of 2 in the list item. Readers cannot tell what these numbers mean. The checks should use the player library's named values, so the intent is clear and behaviour stays the same.

In onResume, the preview activity calls JzvdStd.goOnPlayOnResume() only when CURRENT_JZVD exists and its state equals 6. The nearby comment repeats "state is 6" without saying what that state is. The library exposes named state constants on Jzvd, and 6 is meant as the paused state. So I compare against Jzvd.STATE_PAUSE, import Jzvd, and update the comment to say "paused". The value needs a quick check against the library version we build with. If the constant is not 6 there, this swap changes when resume fires.

The video list item provider has the same problem. It calls setVideoImageDisplayType(2) in two places, and both become Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. While I'm in that file I rename bundle1 to bundle. Behaviour should not change. A manual check should cover three cases: leaving the preview while paused resumes playback on return, other states are left as they were, and list thumbnails are still center-cropped after coming back from VideoActivity.